The scheduled-post journey test stops once the post lands in the scheduled list and its document is uploaded. It never exercises the row's ⋮ options, so "Post now" on a scheduled post could break unnoticed. The test should extend the journey: posting a scheduled post immediately must put it in the feed and take it off the scheduled list.

Today SchedulePostTest builds a post with a document and schedules it through the date and time pickers. It then checks that the server's feed for the group is empty and that the draft's attached file was uploaded with the expected content. The scheduled row's own menu is never touched. I want to continue from that point. I find the "Robot demo next week" row, tap its ibMoreOptionsScheduledPost button, and confirm the ScheduledPostOptions sheet appears. Then I click btnPostNow.

For the tap I use run.tap rather than a bare performClick. The sibling tests are moving to run.tap as well; in MembersTest it replaces a performClick followed by run.step, so it probably also lets the sheet settle. After clicking I wait with run.until until the text is gone from the screen, since the removal happens asynchronously. Last, I assert on the server side that the first post in the group's feed carries the message "Robot demo next week". That checks what the app actually sent, not just what it shows. I update the class comment to mention the ⋮ sheet.